When the screen behind a confirmation prompt is recreated, for example by a rotation while a Diners card save question is open, the prompt comes back without its message or callback. That leaves a broken dialog. It should close on recreation, and the card form underneath should stay.

ConfirmDialogPrompt holds its message and PromptCallback only in fields, which its two-argument constructor sets. Nothing puts them in a bundle, so they cannot survive recreation. After a rotation the fragment manager rebuilds the prompt on its own, which needs a no-argument constructor. The class has none, so recreation either fails outright or yields a prompt whose confirm action has no callback. Saving the message in arguments would bring the text back, but the callback is a live object tied to the old screen and cannot be restored that way. Closing the prompt is the honest outcome.

My plan is to add a public no-argument constructor that delegates with nulls. In onCreate I will dismiss when callback is null, since a recreated prompt is the only way that happens. The test should open the Diners save question, find it under the "OtpDialogPrompt" tag, recreate the activity, and check that the tag resolves to nothing while the AddNewCardFragment is still there.